The person filing tests only cover one "other certificate" row, and that row gets its picture. Nothing checks what happens when someone adds two rows and attaches a picture only to the second one. That case is easy to get wrong: the stored image list could shift, so a picture ends up under the wrong certificate name, or the empty first slot could be dropped. I want a test that files a new person with no nurse certificate, adds two named other certificates, gives only the second one a picture, and submits. It should confirm that the stored names and images still line up by position.

The one existing test does a long walk. It files a new person, opens the person from the list, and checks the company on the detail screen. It then runs through phone verification with the sent code and lands on CertificateUploadActivity. There it answers yes to the nurse certificate, fills one other-certificate row named 健康证, and attaches a picture to that row. Attaching means opening CertificatePictureActivity for a result, picking the first item, taking a photo, confirming, waiting for the picture screen to finish, and handing its result back to the upload screen by hand. Only after all that does it commit and inspect the stored servicePersons record.

The gap is the ordering between the name list and the image list. When only the first row exists and has a picture, a list that ignores empty entries and a list that keeps them look the same. The risky case is a later row with a picture while an earlier row has none. The stored otherCertificatesImg must then keep a placeholder for the first row, or the photo becomes attached to 健康证 when it belongs to 护理证. I haven't traced the upload screen's commit code closely enough to say how it builds that string. The test should pin the behaviour either way.

To write a second test without copying twenty lines, I'll pull the walk up to the upload screen into a helper that takes name, card and phone. It returns the CertificateUploadActivity. The row on the list is found by the name followed by "  0次", and the code is read from the given phone. The company check on the detail screen stays inside the helper, so both tests keep asserting it. The picture round trip becomes a second helper that takes the upload activity and a row index. The existing test then calls it with row 0 and keeps its behaviour. I prefer two small helpers to one big scenario method because the two tests differ in the middle: yes versus no on the nurse certificate, and how many rows they add.

The new test files 郑亮 with his own card and phone, so its record can't collide with 吴明's in the stored data. It answers no on the nurse certificate to keep that part out of the picture. It adds two rows by pressing ll_add on item 0 and then item 1. The second press only works if the first press created row 1, and I rely on that. It names the rows 健康证 and 护理证 and attaches a picture only to row 1.

After commit and finish, the record found by card should have otherCertificates equal to "健康证,护理证,", with each name followed by a comma. The check on otherCertificatesImg is that it starts with ",|/healthy/userfiles/". The empty first slot comes before the uploaded path of the second, so the photo keeps its position next to 护理证 and isn't moved to the front. I check only the prefix because the file name of the upload is generated and shouldn't be hard-coded.

No production code needs to change for this. If the new test fails, the commit logic in the upload screen is the place to look. Beyond that, the test keeps the position of an attached picture from drifting when earlier certificate rows have none.